The upgrade file helper still points at the old connection manager and its old getter, so it no longer builds against the reworked connection layer. It should keep reporting whether a connection with a device exists, based on the connection that commands now go to.

Today hasConnection imports BleConnection and ConnectionManager from the conn.manager package. It asks for getConnection() and returns true only when that connection and its device are both non-null. Those classes now live in conn.connection. There, ConnectionManager keeps a volatile currentConnection behind getCurrentConnection(). Its comment says the field is set once services are discovered and is null while there is none. I only need to move the imports and call the new getter. The null checks on the connection and on getDevice() stay as they are.

I could ask GattManager whether a GATT is held instead. But that is set as soon as the link comes up, before any BleConnection exists, and upgrade commands need the connection itself. So the current connection is the right signal. One consequence is that hasConnection is probably false during the window between link-up and service discovery.

The volatile field is read once into a local variable, so the two checks see the same object. Other callers of the old package need a look too.

A test should cover three cases: no current connection gives false, a connection with a null device gives false, and a connection with a device gives true.